The Butter Knife view bindings for TagViewHolder (and similar holders) call a lookup helper with an unclear short name, `Utils.b`, and TagViewHolder's binding has no way to release its views. The goal is readable, standard binding code that can be unbound cleanly, so holders do not keep references to views once their bindings are cleared.

Right now the TagViewHolder_ViewBinding constructor fills itemTitle and tagContainer through `Utils.b`, a helper whose name says nothing about what it does. The class implements Unbinder but defines no unbind in this file, so there is no step that clears these fields. I'll switch both lookups to `Utils.findRequiredViewAsType`, which keeps the required-view, typed lookup with the same ids and descriptions. I'll also add an `unbind()` that throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, and then nulls both fields. The Kotlin TagViewHolder has to change too: its `@BindView` annotations need the explicit ids `R.id.highlight_item_title` and `R.id.highlight_item_container`.

The same cleanup is underway in the other bindings, such as SchoolCompanyViewHolder and the EditJob and CPTask adapters. Those replace `b`/`a` calls with `findRequiredViewAsType` or `findRequiredView`. itemTitle uses the same id that the base class looks up itself, so both references point to one view. Nulling it only clears this field. The base class's own reference is probably unaffected and still needs a look. A test should check three things: binding succeeds with both ids present, `unbind()` nulls both fields, and a second `unbind()` throws.